MineFavoriteActivity still imports ToastUtil and UserSession from the old bare `util` package. The rest of the app is moving its helpers under `app.util`, with the session check living in UserUtil. This screen should use the same helpers so it keeps compiling and gating on login consistently.

Right now MineFavoriteActivity pulls ToastUtil and UserSession from `util`. Its static start method opens the activity with the tab index extra only when UserSession.hasToken() is true. The other views and helpers touched in this migration, such as JdIndexNavBarView, TaskNewbieHeadView, JYHCoverView and DailyTaskHelper, now import `app.util.ToastUtil` and `app.util.UserUtil` and call UserUtil.hasToken(). If this class stays on the old names it will probably stop compiling once the old package goes away. It would also split the login check across two classes.

The fix is just to swap the two imports and replace the call with UserUtil.hasToken(). The logic stays the same, and KEY_TAB_INDEX handling is untouched. I won't keep a shim for the old `util` classes, because every other caller is moving too. I should still check whether the rest of this file calls ToastUtil methods whose signatures differ in `app.util`, and search for any remaining `util.` imports elsewhere. A test should confirm that start launches the activity when a token exists and takes the else path when none does.